The sport spinner in the activity set-up screen maps its entries to activity codes with bare numbers (1, 5, 2, 6, 8, 7, 10, 99). It is hard to tell which number means which sport, and the mapping can easily drift from other places that use the same codes. The mapping should name each sport.

In ActivitySetUpFragment, the `sports` array holds one activity type per entry of the sport spinner. The values are literals: 1, 5, 2, 6, 8, 7, 10, 99. The same codes are hard-coded elsewhere. TrackActivityService has a parallel `sports` array that picks the notification icon. Several places compare `getActiviteit()` against 2 to switch between kilometres and meters. Nothing ties these numbers to a meaning, so a reader has to guess that 2 is cycling. I want every use to read from one shared set of named constants on BaseAppSettings, whose settings object already exposes `getActiviteit()`. Then the spinner, the service's icon array and the unit checks all say the same thing.

The numeric values and the order must stay exactly as they are. Spinner positions and the service's parallel icon array both depend on index order, and stored settings hold the raw codes. Codes without a listed entry (3, 4, 9) keep falling back to "other". A test should check that each constant equals its old literal and that the array order matches the spinner entries.